The report screen's re-evaluation flow uses a bare number, 1001, as its request code. It is used both when launching re-evaluation for an expired report and when matching the result in onActivityResult. This magic number is easy to mistype, can drift apart from the code the home module uses for the same reactivation flow, and could clash with other request codes. The report screen should use the project's shared, named request code for diagno reactivation. Behaviour should stay the same: an expired report still goes to re-evaluation, and the result is still passed back.

Today, when a report is expired, the screen registers the device and then calls DiagnoManager.launchReEvaluate with the literal 1001. onActivityResult then checks `requestCode == 1001`. When the result is RESULT_OK with non-null data, it forwards the result with setResult, and per the comment the screen always finishes. The launch site and the check site each hard-code the same number independently. Nothing ties them to the reactivation code the home module probably already defines in DiagnoHomeConstant. That constant needs a look to confirm it is named REQUEST_CODE_DIAGNO_REACTIVATE.

I'll import DiagnoHomeConstant and use REQUEST_CODE_DIAGNO_REACTIVATE at both places. I'll also update the comment above the `expired` branch so it names the constant instead of the number. I could add a private constant in this activity or in DiagnoReportConstant, but that would create a second definition of the same flow's code. Reusing the shared one keeps a single source of truth.

One edge case needs checking: the constant's value. If it isn't 1001, any caller that expects this screen to return a specific code, or any other request in this activity that uses the same value, could now collide. I should check that no other branch in onActivityResult matches the same number. Nothing else in the file should change. A test should launch the expired path and assert the re-evaluation launch uses the constant. It should also verify that a RESULT_OK result with data under that code is forwarded via setResult and the activity finishes.